The file browser's new-folder dialog still reports through its own small listener interface, which no longer fits the reorganised browser, where folder creation belongs to a dedicated create presenter. The dialog should hand the typed folder name straight to that presenter. Confirming should behave as before: close, then create.

Today `createFolder` dismisses the dialog first, reads the text from `getInputField()`, and passes `parentFolder` and that name to `folderListener.onCreateFolder`. The listener type is `NewFolderListener`, injected through `setFolderListener`. The browser package is being reshaped around presenters and hosts. Alongside this, `RenameConfirmDialog` moves to `RenameDialogHost`, and the password dialog takes `PathCallback` nested in `BrowserController`. So this dialog has to depend on `CreatePresenter` instead.

I could wrap the presenter in an adapter that implements the old interface, but that keeps a type the restructuring wants gone. I'll retype the field and setter parameter and keep their names, so callers only change what they pass. The presenter method I'm wiring to is `rename(parent, name)`. That name is unclear for a create action, so I still need to confirm it creates a child folder under `parentFolder` rather than renaming anything.

A null listener still throws, as the comment warns. Every caller of `setFolderListener` needs updating.

A test should pin down two things. First, confirming the dialog dismisses it, then calls the presenter once with `parentFolder` and the entered text. Second, the name checks that return `NameCheckResult` behave as before.